The pause history list shows the wrong time for afternoon and evening entries. A header written as 14:30:00 comes out as 02:30:00 with no AM/PM marker, so morning and afternoon pauses look the same. The list should show the hour exactly as recorded, on the 24-hour clock.

In onBindViewHolder, each header string is parsed with SimpleDateFormat "dd-MM-yyyy hh:mm:ss" and shown again with "dd MMM yyyy hh:mm:ss". The lowercase hh is the 1-12 hour field, and neither pattern has an AM/PM marker. The headers are probably written with the 0-23 hour field. Parsing "14" with hh probably still gives 14:00 under the default lenient parsing, but formatting with hh prints 02. Midnight is wrong as well: 00 becomes 12. Adding an "a" marker to the display would also fix it, but that changes how the rows look. The hour should stay as it was written, so I switch both patterns to HH.

I still need to check where the headers are produced, to confirm they use HH. If they do not, parsing an afternoon value would be ambiguous. A header that does not parse still throws ParseException, so nothing changes there. A test should bind headers with the hours 00, 12 and 14 and assert that the text shows 00, 12 and 14.